After a git merge from the settings screen, the merge test only checks that the merged file exists on disk. It never checks that the app's memo database has picked up the new file, so a merge that leaves the memo list stale would still pass. The test should also confirm that the merged file becomes known to the app. The issue-numbered test fixtures should also get descriptive names.

The merge scenario in GitSettingsTest ticks delete_after_merge, presses OK in GitMergeDialogFragment, and waits until c.md shows up in the working tree. It then opens the repository to check that the branch is master and that refs/heads/topic is gone. Nothing there covers what the user actually sees, which is the memo list backed by the database. If the merge writes files but never refreshes the DB, the test still passes. I'll add a second wait after the file-exists check that polls MemoAppUtils.create(activity).getDBUtil().getFilePathSet(MemoAppDBUtil.Condition.Exist_only) until it contains "c.md". I'm polling with AppFixture.waitFor rather than reading once because the DB update probably happens asynchronously after the file lands, and a single read could race it. Exist_only seems the right condition because the merged file should be recorded as present, not just mentioned somewhere.

The static import of Issue8Fixture becomes GitServerFixture, which is part of a wider cleanup that drops issue numbers from fixture names. Other tests follow the same pattern, such as Issue10Fixture becoming ImportBackupFixture and Issue7EditorFixture becoming EditorFixture. The fixture classes themselves need renaming to match. I also need imports for MemoAppDBUtil and MemoAppUtils. The existing branch and ref assertions stay as they are.